Several methods across the codebase store a computed value in a local variable only to return it on the next line. One example is the unsaved-changes check in the key guard tab panel when leaving the key racks settings. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In the key racks branch of the tab-leave check, the code reads keyRackSettingsPanel.getSelectedTabIndex(). For index 0, the main settings, it calls keyRacksTablePanel.applyUnsavedChanges(). For index 1, the keys, it calls keyRackSettingsPanel.keyRackKeysPanel.applyUnsavedChanges(). Each branch stores the boolean in a local r and returns it at once. Any other index falls through to return false. The local adds nothing, so I return the call directly. The same immediately-returned-local pattern appears in NetworkAdapterInfo, IsbcIssue, IsbcIssueDialog, EquipmentType, EmvCard and Ewclid. I fix them together so the cleanup is consistent.

The method calls and the order of evaluation stay the same, so the index handling, including the false fallback, is unchanged. I keep the existing comments. No new test logic is needed. Existing tests, if any, should still show that index 0 and index 1 return each panel's applyUnsavedChanges result, and that other indices return false.